The row-drawing code in PlotRow is cluttered with explicit float casts on nearly every argument to the canvas calls: line endpoints, translate offsets, stroke widths and the half-stroke y position. Java already widens these int values to float, so the casts add noise without changing anything, and they make the real arithmetic harder to read and review. I want this drawing code, and the same pattern in the neighbouring layer classes, to read as plain arithmetic. Every drawn coordinate and stroke width must stay exactly as it is now, including the hairline behaviour for thin separators.

PlotRow builds two stroke paints in its constructor and then, in its draw routine, lays out a row in one of two mirrored directions. For each side it draws an optional top border at half the main stroke width, a bottom line at minSize, thin separators between cells after translating down by unitChars + levels, and then each cell's own content. Almost every argument to setStrokeWidth, drawLine and translate is wrapped in a float cast, usually around a whole int expression such as (float) (this.margin - shift) or (float) (unitChars + levels). Those casts are redundant. Canvas and Paint take floats, and an int argument is widened to float automatically. So I can strip them and leave the values unchanged.

The one place I need care is the thin paint. Right now it computes (float) (thickness / 2), and the comment above it relies on integer division, so a thickness of 1 gives a zero-width hairline. The cast sits outside the parentheses, so the division already happens in int, and writing thickness / 2 keeps it there. What I must not do is move a float into the operands, for example by dividing by 2.0F, because that would give 0.5 and lose the hairline. The comment stays because it still describes the behaviour. The border's y position works the opposite way. getStrokeWidth() returns a float, so getStrokeWidth() / 2 is float division, exactly as with / (float) 2, and a 3-pixel border still lands at 1.5.

For the endpoint expressions the cast always wraps the entire int expression: margin minus or plus shift, -end, end, and the translate sum. So the int arithmetic, and any int overflow, is the same before and after, and widening happens at the call boundary in both cases. Ints above 2^24 lose precision when widened to float, but that loss already happens today in the same place. I am assuming margin, shift, end, minSize, unitChars and levels are ints, which the way they are assigned from products of levelValue suggests. If any were a double, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch that.

I considered whether to go further, for example keeping these values as floats throughout or pulling the half-stroke offset into a local. That would change rounding, because end and shift are currently truncated products, and it would widen the scope beyond a readability cleanup. The cell draw calls and the save/restore structure stay as they are.

The same cast clutter appears in BoardLayer's draw, hit-test and collectHits code, and in CorridorLayer's drawRect, so I want to clean those up in the same pass for consistency. BoardLayer differs slightly: there the metric and hit-test casts sit on an operand next to a float scale or ratio, or a float literal like 0.6F, before an (int) truncation. The multiplication is float either way, because the other operand is already float, so dropping the inner casts keeps the truncated results the same. That holds only if scale and ratio really are float fields, which I should confirm.

A test should pin the observable outputs. For thickness 1 the thin paint's stroke width is 0, and for thickness 3 it is 1 while the main paint's is 3. With a mocked or recording Canvas, both mirrored and unmirrored draws should issue the same drawLine coordinates and translate offsets for a fixed layout as before, including a border y of 1.5 for a 3-pixel stroke.